View fields on the home guide fragment use snake_case names, one of them misspelled: fake_statues_bar, mask_pierce, image_guide. Other fragments use different conventions for the same kind of field. Rename them to readable camelCase names that match the rest of the codebase, so the guide code is easier to read and search. Layout ids and behaviour must stay the same.

The binding constructor for HomeContNewGuideFragment looks up three views by id and assigns them to snake_case fields. It uses a plain required lookup for the status bar and typed lookups for the MaskPierceView and the ImageView. The same cleanup runs across other bindings, for example fakeStatusBar in the purchase, live and morning-evening fragments. So I rename to fakeStatusBar, maskPierce and guideImage. I keep R.id.fake_statues_bar and the other ids, because a required lookup throws when an id is missing from the layout. Renaming an id on only one side would break construction. The quoted field strings in the error messages stay as they are. They only affect diagnostic text, and the other bindings leave theirs alone too.

The fragment's field declarations and every use of them have to be renamed along with this. The unbind method probably nulls these fields too, so it needs the same rename. Everything else in the fragment that touches the old names still needs a look. A test should inflate the guide layout, check that all three fields are non-null and that maskPierce is a MaskPierceView, then unbind and check that they are cleared.